The live event hover binder still refers to its null-check helper and its image transformation type through short names (m, z0) that say nothing about what they are. That makes the binder hard to read and review, and it sits oddly beside the Kotlin Lambda and Function1 types it already uses. I want it, and the sibling hover binders, to use the standard Kotlin runtime null checks and the Picasso transformation type directly. Binding behaviour, payload handling and the check messages should stay exactly as they are.

Right now LiveEventHoverBinder checks its receiver with m.e, checks the cover image view and the access age view with m.d, and passes an empty z0 array as the transformations argument to loadImageWithPlaceholder. The payload logic is fine. An ON_AIR payload skips the cover and age block entirely. A STICKER payload also skips the cover and age but still rebinds the sticker. The only problem is that m and z0 are unclear names, so a reader can't tell that these are a parameter null check, an expression null check and a transformation list.

I'll map m.e to Intrinsics.checkNotNullParameter, m.d to Intrinsics.checkNotNullExpressionValue and z0 to com.squareup.picasso.Transformation. I'll also update the comment that mentions the empty z0 array so it matches. The message strings such as "$receiver", "itemHoverLiveEventCoverImageView" and "itemHoverLiveEventAccessAge" stay character for character the same. So do the placeholder_rect_rounded_6 drawable and the trailing 32. Because the mapping is one to one, nothing should change at runtime. I'm not touching the payload checks. I also want to confirm that loadImageWithPlaceholder actually declares a Transformation vararg, since the call has to compile against its real signature.

The same mapping applies to SerialHoverBinder, BannerHoverBinder and ProgramHoverBinder. The last two also need their base types and return values moved from n, l and p to Lambda, Function1 and Unit, with invoke returning Unit.INSTANCE. Any other binders that still use these imports will need the same treatment, so the build stays consistent. For tests, I'd pin down three things for this binder. An ON_AIR payload leaves the cover loader uncalled. A STICKER payload leaves the cover and the age untouched but still sets the sticker resource provider. A full bind loads the cover with an empty transformation array and sets or hides the age text.